The background-replace screen no longer matches the shared code it relies on. The base skill activity, the photo size popup, the loading dialog and the image loading helper all use a renamed set of hooks and calls. This screen still overrides and calls the old ones, imports its type-token helper from an unclear package, and carries a leftover parameter annotation. As a result it fails to build, or its setup hooks silently stop running. It should build against the current shared code and keep doing exactly what it does now: size picker, image display, loading dialog and result parsing.

Right now `BgReplaceActivity` overrides `bindClickListeners` and `initViews` and calls `super` on both. It asks the `PhotoSizePopup` `isPopupShowing()` in `showSizePicker` and in `onBackPressed`, loads remote images with `loadUrlImage`, and opens the loading dialog with `showLoading(imagePath)`. It builds its Gson `Type` from an anonymous subclass of `u348c`, a class with an unclear name. `onActivityResult` also marks its `Intent` with `@AppContext`. The sibling screens (`FixActivity`, `AgeChangeActivity`, `HairStyleChangeActivity`) are moving to `initListener`/`initView`, `loadImage2`, `showWithImage` and Gson's real `com.google.gson.reflect.TypeToken`. This file has to follow so the whole skill package compiles against one base class.

The override renames matter most. Both methods carry `@Override`, so a mismatch with `BaseSkillActivity` is a compile error rather than a silent skip. That is good, but only if I rename both the signature and the `super` call. If I rename just the signature, the call goes to a method that no longer exists. Either way, the screen depends on `initView` running before `initListener`, because `sizeLayout` is assigned in the view hook and the listener hook wires `setClickEvent` onto it. I am keeping that order by relying on the base class's sequencing, not by reordering anything here. I still need to check that the base class calls them in that order.

For the type token, I could keep a local wrapper, but the other screens import Gson's `TypeToken` directly. Gson only needs an anonymous subclass to capture `ImageResponse<BgReplaceBean>`, so the direct import is the honest choice and keeps parsing identical. The odd `checkFlag` static method inside the anonymous class is left alone; it does not affect the captured type. The `@AppContext` annotation on the `Intent` parameter does nothing useful there. I am dropping it along with its import, as `SubscribeActivity` also does, so nothing still depends on that annotation package.

The popup check appears twice, once in the toggle and once in the back handler. Both have to become `isShowing2()`, or one path breaks. The back handler keeps its null guard on `picker`, since the popup is created lazily only on first open. `showWithImage(imagePath)` replaces `showLoading` with the same argument. The service call `queryTask` on service 2 is not among the calls renamed in the other screens, so it stays. The comment in `onActivityResult` still mentions `initViews`; that is worth a look, but it does not change behaviour.

A test should pin down the following. The screen builds. The size row still opens the picker and a second tap dismisses it. Back closes an open picker before leaving the screen. URL paths and Base64 paths both still render. The loading dialog appears with the source image during a replacement. A sample JSON body still parses into `ImageResponse<BgReplaceBean>` with a typed payload rather than a raw map.